Camera preview frames can become corrupted, because the single preview buffer is handed back to the camera at the top of the frame callback, before the frame is converted. The camera can then write the next frame into it while it is still being read. Frames should be processed intact, and delivery should still never stall.

Right now onPreviewFrame calls this.camera.addCallbackBuffer(bytes) right after checkState and calSkipCount, before the stopped check. The reason was sound: with setPreviewCallbackWithBuffer, previewBuffer is the only queued buffer, so every path has to return it or frames stop. But returning it that early lets the camera fill the same array again while the conversion further down is still reading it. That gives torn or mixed frames.

I'll move the hand-back into the existing finally block, ahead of calTimeArray and finishFrame. That block already runs on stopped frames, early returns, and conversions that throw, so the buffer is still always requeued, but only after the work on it is done. I'll guard against camera being null, since release may clear it. I'll also catch Throwable around the call so that a failure on a camera already released can't skip calTimeArray and finishFrame. A test should check that the buffer is requeued exactly once per callback in the stopped, normal and throwing cases, and only after conversion.